Nothing currently checks what happens to the locally stored school list when refreshing it from the server fails. A failed request must not wipe the schools already on the device or reset their saved version code; otherwise users would lose the list or keep re-downloading. This behaviour should be pinned down by a test.

The existing test in UpdateSchoolsOnlineTaskTest calls getSchoolsFromServer on UpdateSchoolsOnlineTask and checks that SqliteSchoolsDao ends up with 3 schools. Nothing exercises the failure path. That path probably matters most, because a bad response handled carelessly could clear the table or store a new version code before any data arrives. I am not changing production code here, only locking in the behaviour. Whether the task already preserves data on failure still needs a look when the test runs.

The test first does a normal fetch with an empty version so the database and the version saved through SaveLoginInfo are populated. To force a failure I reuse the real endpoint but point WebInterfaces.URL_UPDATE_SCHOOL at a list that does not exist, replacing "schools4Mobile" with "noSuchList". That relies on the field being assignable. I restore it in a finally block so other tests are not affected. The test then asserts that the version code is still "3" and that the school count is still 3.